Double-clicking a participant in the meeting applet's participant list should open a window for that participant. It should be titled with their name (for example "Bob Dupont/Lanvebex") and carry an empty menu bar. Users need this to reach a participant straight from the list.

An AWT List fires ACTION_PERFORMED on double-click, with the selected item as the action command. Whether the applet's list in aliceList handles that event today still needs a look. The test should trigger the event without relying on native mouse handling. So I find the java.awt.List inside aliceList with one(...) and dispatch an ActionEvent on the event queue via invokeAndWait, using rows.getSelectedItem() as the command. This copies what a real double-click delivers and stays stable under a headless or flaky peer. Synthesizing mouse clicks is the alternative, and it is more fragile.

The assertion scans Frame.getFrames() for a visible frame whose title equals the selected participant and whose getMenuBar().getMenuCount() is 0. That needs the java.awt.Frame import. The check calls getMenuCount() on whatever getMenuBar() returns, so the window must install a menu bar that has no menus. If it has no menu bar at all, the check throws instead of failing cleanly. The steps that follow, Give_Permission_Button and the "yes yes" rows for Bob, must still pass. Opening the window must not disturb the list selection.